The live room screens (LivingActivity, LivePlayActivity, ReplayPlayActivity) now build alongside the rest of the app, yet the live tests still check for them by reflection and skip themselves when they are absent. The result is that the room-list, replay and live-comment scenarios can quietly pass without running. LiveDetailActivity also still opens the room by a class-name string. The three live tests should now always run and fail loudly if something is wrong. Each screen should open its neighbours by a direct reference to the screen's class.

Right now LiveTest has a helper, inBuild, that calls Class.forName on a name under the living activity package. Three tests open with assumeTrue on it. liveListByStateThenTheRoomWithItsChat needs LivingActivity and LivePlayActivity. aReplaySwitchesQualityAndReportsItsProgress needs LivePlayActivity and ReplayPlayActivity. aCommentOnALiveIsListed needs LivePlayActivity. These guards existed because the room screens are Java that waited on other areas' screens. Once those classes are in the build, the guards can only hide a regression: if a class were dropped or renamed, the test would be skipped, not failed. LiveDetailActivity has the same workaround. It starts the room with setClassName and a LIVE_PLAY string in a companion object, because Kotlin could not see the Java class.

I plan to delete inBuild, the three assumeTrue calls and the Assume import. In LiveDetailActivity I'll import LivePlayActivity and build the Intent with LivePlayActivity::class.java, which lets me drop the companion constant. The isVideoMain and livingId extras stay as they are. I'll reword the comment so it only says that the room also lists a finished live's replays and opens ReplayPlayActivity. The other option was to keep the name strings and the reflection check. That would keep the coupling invisible to the compiler, and now that the classes exist I see no reason to defer the check to runtime.

One small point: the tests tap R.id.confirm_exit on the latest popup window with findViewById(...).performClick(). Because Java's findViewById return type is a platform type, Kotlin lets the result be dereferenced without a null check, and a missing view would surface as an unexplained NPE. I'll add !! at both call sites so the failure points at the lookup. LivingActivity is still launched by name in the list test. I can leave that as is, since setClassName against a class that exists still resolves.

The tests themselves should pin down the behaviour. The list shows the seeded lives and the room opens with its chat. Backing out shows the exit popup, and confirming returns to LivingActivity. The replay stores lastPosition 60 for replay 253 after seeking and exiting. The comment flow reaches PublishCommentActivity. With no skips left, any of these breaking now shows up as a real failure.